On the invite records screen, each page of results rebuilds the list adapter, so loading more records jumps the list back to the top. A failed page request also leaves the page counter advanced, which skips that page on the next load. Paging should keep the scroll position and retry failed pages.

Today the response observer dismisses the loading popup and bails out if the code isn't 200. Otherwise it binds the entity, appends the new list to listData, and then builds a fresh InviteRecordsAdapter and sets it on rvRecord. Swapping adapters on every page resets the RecyclerView, so the scroll position is lost. Before the request goes out, the load-more path probably increments index and postVo.index. On failure nothing undoes that increment, so the next attempt asks for the page after the one that failed. I'll roll index back by one on a non-200 response, but only when index is above 1, so a failed first page stays at 1.

For the adapter, I'll create it once. The guard is whether the lateinit `adapter` is initialized. After that, the adapter already wraps the same listData, so I only call notifyDataSetChanged. Diff-based updates would be nicer, but the adapter shares the mutable list, so a full notify is the simplest correct choice.

Refresh clears listData, and an existing adapter would then be holding stale positions. So refresh must also notify, when the adapter exists.

Tests should cover:
- Paging several times keeps one adapter instance.
- A failed page N is retried as page N.
- Refresh empties the list immediately.